The main view model starts its background load of useful groups through cryptic helpers such as z0.c.a.b.c.q.d.a, n0.a and o0.b. Nobody can tell what scope, dispatcher or start mode they mean. The same launch should read as a plain, named coroutine launch so it is clear and easy to maintain.

Right now the constructor sets company from repository.companyDataSource.company. After that it calls z0.c.a.b.c.q.d.a with n0.a(this), o0.b, null, the UsefulGroupsLoader and the trailing 2 and null. That looks like a launch call with default-argument masking: the null is probably the start parameter left at its default, and o0.b is probably the IO dispatcher. None of this can be read from the names. I will write it as BuildersKt.launch on ViewModelKt.getViewModelScope(this), with Dispatchers.getIO() and CoroutineStart.DEFAULT, so the scope, thread and start mode are stated outright.

I am keeping the order exactly as it is. The company has to be set synchronously before the loader starts. The e1.a.o0 and y0.b.k.n0 imports go, and the kotlinx and ViewModelKt imports come in. The sibling view models and pages use the same launch pattern, so they get the same rewrite. A test should pin down two things: company is populated before the loader runs, and the job is cancelled when the view model is cleared.